When the update config lists a new version but its download address (cdnaddress) is empty, upgrading should show the toast "下载失败，下载地址出错！！" and make no download request. An empty welcome-poster address should likewise show no poster. A blank URL should never be fetched.

The update flow reads apk.json. When versionCode is higher, it offers the upgrade and downloads from cdnaddress. The existing failure test covers a download that fails partway: the dialog ends up showing "重新下载" and "下载失败，请尝试重新下载。". An empty cdnaddress is a different case. The app should probably catch it before any request goes out, not treat it as a failed transfer. So I want the app to check for a blank address up front, show the toast "下载失败，下载地址出错！！", and stop there. The welcome poster has the same problem: an empty "poster" value should be treated the same as no poster.

The update test needs to pin down two things. First, the toast appears right after upgrade(). Second, after settling, the server has received no requests other than the .ws API calls and /img/ loads, which rules out a stray request to a blank or relative URL. I'll add a List import and use ShadowToast. In the main-screen test I'll set poster.json to an empty poster, relaunch, wait for the third finance_queryPosterByPid.ws request, and assert that image_welcomePoster is not shown.